Signing in crashes for users whose account has no profile photo. The app reads the photo URL and converts it to a string without a null check. It throws before login finishes, so these users cannot get in. Users without a photo should be able to sign in normally.

There are two places in AuthenticationService that call doLogin with user.getPhotoUrl().toString(). One is the auth-state listener branch that handles a user who is already signed in. The other is the RESULT_OK branch after the sign-in activity returns. getPhotoUrl() can return null when the provider has no avatar, so calling toString() on it throws a NullPointerException. That aborts the login. I'll guard both calls and pass an empty string when the URL is null, keeping doLogin's signature as it is. Passing null through instead would only push the crash further down, and doLogin probably expects a string.

Whatever shows the avatar later will probably need to handle an empty URL, and I should check that. getDisplayName() might also be null. The Log.e call in the RESULT_OK branch logs the display name directly, which could fail too, so that also needs a look. A test should sign in a user with a null photo URL through both paths and confirm that doLogin runs with "".